RequestError now exposes its text through the standard getMessage accessor, and the old getErrorMessage accessor is going away. Every failure callback still reads getErrorMessage, so screens need to keep showing the same error text in prompts, toasts and logs.

In this fragment, three onFailure callbacks read error.getErrorMessage(). One passes the text to promptView.setPrompt before showPromptView. The other two pass it to showToast. The same pattern appears in many activities and fragments: BusPickupFragment, TourRouteDetailActivity, SupplierStoreHomeActivity, GroupBookingActivity and others, some of which also call Log.e. RequestError probably carries its text as an ordinary exception message now. I plan to switch each call site to getMessage() rather than keep a getErrorMessage wrapper, so there is only one accessor for callers to learn.

The change is mechanical and does not alter control flow. The prompt still shows before showPromptView, and the toasts stay the same. One thing to check is whether getMessage() can return null where the old accessor returned a string. Log.e in particular rejects a null message. A test should pin down that a RequestError built with a server message returns that exact text from getMessage(). A repository-wide search should confirm that no getErrorMessage callers remain.